When the policy-recommend card is configured with a malformed "labelColor" value, parsing it throws and the card fails to render. The label should still appear, keeping its default text color from the layout, so that one bad config value cannot break the card. "labelBgColor" handling stays as it is for now.

When needLabel is true, the cell sets the label text and then sets its text color from Color.parseColor on the "labelColor" extra, with a default of "#FF0092DB". The comment already notes that parseColor throws IllegalArgumentException for malformed input, so a bad config string takes down the binding. An empty or very short string can probably also throw StringIndexOutOfBoundsException, because parseColor indexes into the string. So I will catch both exceptions around the setTextColor call and leave the layout's color unchanged.

I chose a try/catch over validating the string first because parseColor itself decides what counts as valid, both ARGB and RGB hex plus whatever else it accepts. A second validator would drift from that. I will keep the scope narrow: "labelBgColor" still calls parseColor without a guard, and I will update the comment to say so. A test should check that a malformed or empty "labelColor" leaves the text color as the layout default and that a valid color is still applied.